The TV vendor detail list leans on helpers whose meaning cannot be read from the code: an HTML converter of its own, a runnable driven by a bare action number, a model accessor method, and toggle states under an unclear single-letter name. It no longer lines up with the vendor model and toggle types the rest of the TV screens now use. I want the adapter to build against those shared types and to read plainly, while showing exactly what it shows today: the vendor description as plain text with no link markup, the disclosure rows, and the right toggle and checkbox states.

Today the adapter builds the title row by running the vendor description through `HtmlUtils.fromHtml`, turning the result into a string and removing any leftover anchor tags. When the vendor needs its disclosures loaded, it starts observing consent state and dispatches `ActionRunnable(model, vendor, 2)`. It reads disclosures through `disclosureModel.disclosureList()`, and compares toggle and checkbox values against `DidomiToggle.b.ENABLED`. The model interface the TV screens now share declares `loadDisclosures(vendor)` and types its toggle and checkbox states as `DidomiToggle.State`. So the bare `2` and the `.b` name are unclear, and they don't match the types the adapter gets from its model.

I'll convert with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY`, which is the mode the shared text formatter uses, and keep the anchor-stripping regex exactly as it is. I still need to check that the old helper used the same mode, so that spacing does not change. The dispatch becomes a lambda that calls `model.loadDisclosures(vendor)`. I'm assuming from context that action `2` meant loading disclosures; that needs confirming before I drop the runnable. I also have to check that `Transform.dispatch` accepts a lambda. I could keep a named runnable class, but a magic-number switch gives nothing that a direct call on the interface doesn't already give. Disclosures become the `disclosuresList` property on the disclosure model, which I need to confirm exists. The comparisons move to `DidomiToggle.State.ENABLED`. The fragment is moving to the same names, so the two stay in step.

The logic must not shift, including its quirks. When the list is null, no header, rows or spacer are added. The checkbox stays checked when the state is not ENABLED, and the toggle is checked only when it is ENABLED. Tests should pin down four things. A description containing anchors comes out as text with no `<a>` markup. A null disclosure list yields no header. The toggle checked state and the "consent_on" status follow ENABLED. The checkbox shows the inverse.